The streaks day-wise bottom sheet no longer builds against the current shared code. It calls helpers and members whose shape has changed. The date-formatting helpers, the days adapter's data accessor, the layout and key listener classes, and the analytics map type are all affected. It also uses scroll calls with unclear short names (`P0`, `m`) where the standard RecyclerView calls are meant. The fragment should compile again and behave as before. Tapping or snapping to a day should centre it, select it and reload that day's diary, and the sheet's key handling, layout handling and tracking should keep working.

Right now the fragment tries to scroll the `rvCalendarStreaksDetailed` list through a member called `P0`, and the custom layout manager's `smoothScrollToPosition` override calls `m(position)` on a `CenterSmoothScroller`. What these names mean is unclear. Given the surrounding comments, the first is meant to be `RecyclerView.smoothScrollToPosition` and the second is meant to set the scroller's target position before `startSmoothScroll`. I'm using those standard calls directly. The RecyclerView call goes through the layout manager's override, so the centring behaviour stays in one place. Posting the initial scroll until after layout stays unchanged.

Both the item-click path and `onSnapPositionChanged` read the selected day with `daysListAdapter?.arrData?.get(position)`. The adapter now exposes its list through `getArrData()`, so both reads change in the same way. They have to stay in step, because the tap path is documented to do exactly what a snap does: highlight the day, update `selectedDate`, then call `loadDiaryData`. A null adapter or list still leaves `selectedDate` null through the safe calls. That matches today's behaviour, and I am not trying to change it here.

The date helpers `formatUtcIso` and `formatDateLocale` are used elsewhere in the project as plain functions that take the date as an argument, for example in the insights fragment. I'm switching the diary query and the two `groupBy` blocks to that form. The query still builds its date from `selectedDate.atStartOfDay(ZoneOffset.UTC)` and formats it in UTC. The grouping keys are still computed from `log_date` after it has been shifted to the default zone, so merging per local day works as before. I considered adding thin extension wrappers locally so the call sites could stay unchanged. But that would duplicate helpers that other screens already call directly.

`BottomSheetLayoutListener` and `KeyDispatchListener` now take a second integer besides the host. Other screens use the same pattern, with one listener class and a code that picks the action, as `DiaryActionClickListener(this, n)` does. I'm passing 0 for the global layout listener and 1 for the key listener. I still need to check what those codes mean inside the listener classes, because a wrong code would route layout or back-key events to the wrong handler. The `dialog!!` assertion stays, since the dialog exists by the time this runs.

The analytics map changes from `HashMap<String, Any?>` to `HashMap<String, Any>`. That is probably what the tracking call now accepts. Every value put into it has to be non-null: the `isStgEnabled()` result, the literal "Detailed", and the English month string. I'll check the rest of that try block for any nullable value that would now fail to compile, rather than forcing it with `!!`. The surrounding try still records failures instead of crashing the sheet.

A test should open the sheet for a known date and check that the list scrolls to `dayOfMonth - 1`. Tapping another day and snapping to another day should each update the highlighted position and `selectedDate`, and each should trigger a diary load. The load should use the UTC start-of-day string for that date. A log near midnight should be grouped under its local day. The back key and the layout callback should still reach their original handlers after the listener constructors change.